Inside WebViewScanner, the local that holds the tracker config's tag is called `str`. The name says nothing about what it holds, which makes the loop that sets up JsWebViewTracker harder to follow. Give it a descriptive name and leave behavior exactly as it is.

In the WebViewScanner loop, a JsWebViewTracker is created for each matching webView. The code copies `trackerConfig.tag` into a local named `str`, works out the separators list, and then hands `str` to `webViewTracker.setup` together with onlyVisible, reportOnly and searchDescendants. The generic name forces a reader to scroll back to learn that the first argument is the tag. The same kind of cleanup is going on elsewhere, for example the `concat` parameters in TrackingKeys and the `enabled` local in TaskManager. Renaming the local to `tag` is enough. I could inline `trackerConfig.tag` into the `setup` call instead, but a rename keeps the code's shape and keeps the change minimal.

The separators branch, with its counter arithmetic and the string it builds, stays untouched. Only the declaration and the one place the local is used need to change. I still need to check that no other `tag` is in scope there that would shadow or clash with it. Behavior does not change, so compiling and running the existing tests should be enough.